PayCodeVerifyDisplay decides whether to reply to the game payment screen by comparing fromTag to a hard-coded "GamePayDisplay" string. If that screen's registered tag ever changes, the check quietly fails and the payment flow never gets the verified pay code. The routing should depend on the game payment screen's own tag, not a duplicated literal.

In sendMessage, PayCodeVerifyDisplay always sends FLAG and DATA back to fromTag. It then branches: if fromTag equals the literal "GamePayDisplay", it sends VERIFY_PAY_CODE with pwd to "GamePayDisplay". Otherwise it sends VERIFY_PAY_CODE with isSuccess to fromTag. Both the comparison and the recipient repeat a string that really belongs to GamePayDisplay. A rename or typo on either side would break pay-code delivery without any compile error.

I'll import GamePayDisplay and use its TAG constant for both the comparison and the recipient. I'm assuming GamePayDisplay exposes a public static TAG that matches the name it registers under with DisplayBoardManager; I still need to confirm that. Behaviour should stay the same: the game pay screen gets the password, and every other caller gets the boolean. The new import creates a dependency from this module on the gamepay package, which is acceptable here. A test should check that a GamePayDisplay origin receives pwd under VERIFY_PAY_CODE and that any other fromTag receives isSuccess. Other places that hard-code "GamePayDisplay" probably deserve the same treatment, and I'll check for them.